The More screen fragment has fallen out of step with the shared fragment base class, the reg-action adapter, the image loader, the copies provider and the balloon tooltip library, so it no longer builds. Several of its tooltip calls use unclear names that hide what they configure. I want the screen back in working order against the current APIs: the profile header, the action list, the logout and pending-approval copy, and a readable, styled info tooltip anchored below the tapped row's info icon. The tooltip must not linger once the screen's view is gone.

Right now MoreFragment calls things that are not there any more. The base fragment now wants every screen to declare a `controller` of type `ScreenController`. The adapter's constructor parameter is named `disposable` rather than `disposables`. Items go in through `submitList`, not `submitItems`. The copies provider's lookup is `getCopy`, not `copy`. The image-loading helper's callbacks are `onReady` and `onFailed`. Alongside these, the info-balloon block calls members whose names are unclear: `F(...)` on the recycler view, a string of no-argument calls (`b()`, `e()`, `d()`, `f()`), bare assignments to `k`, `u`, `s`, `t`, `p`, a call to `g(320)`, and a static-looking `Balloon.m(balloon, ivInfo)` to show it.

For the controller, this screen is driven by its own view model through `getScreenViewModel()` and does not need a controller object. So I return null, the same as `ProfilePictureOptionsDialog` does. I could write a thin controller just to satisfy the type, but it would add a class with nothing to do. The renames for the adapter, copies and image loader are mechanical and keep behaviour the same. The loader stays hidden on both success and failure, and the pending-approval branch still sets visibility both ways.

The balloon needs more thought. Where the old code states its intent through its values, I keep those values under readable setters. The anchor position 0.5f becomes `setArrowPosition`, the 320 becomes `setMaxWidth`, 14f becomes `setTextSize`, and the white colour becomes `setTextColor`. The `true` flag becomes `setTextIsHtml`, so the info text the view model emits can carry markup. The resolved primary colour becomes `setBackgroundColor`. The no-argument calls say nothing about their values, so I state them outright: an arrow size of 10, padding of 12 and a corner radius of 8f. I also bind the balloon to `viewLifecycleOwner` through `setLifecycleOwner`, so it goes away with the view. That matters here because the collection runs in a coroutine and a balloon could otherwise outlive `onDestroyView`. I show it with `showAlignBottom(ivInfo)`, which fits the top-facing arrow with `ALIGN_ANCHOR` rules that the code already sets.

For finding the row, `findViewHolderForAdapterPosition` is the standard lookup. It returns null when the position is not bound, such as a row scrolled off-screen or an emission that arrives before layout. The existing comment already says a null result skips that emission and nothing retries, and I keep that behaviour. The view model emits into a buffered shared flow with `tryEmit`, so a missed balloon is simply dropped. Tapping again re-emits it.

Other places probably need the same treatment. The view model's `clickActions`, `infoBalloons` and `profileState` have to match what the fragment consumes. The adapter's image callback now tints through `ActionImageCallback`. Other `BaseFragment` subclasses each need a `controller` override too, as `ProfilePictureOptionsDialog` already shows. The theme attribute I resolve for `primaryColor` is unchanged, and I still pass resolveRefs as true, so `typedValue.data` holds the final colour.

A test should check these things. Emitting a balloon for a bound position shows a tooltip below that row's `ivInfo`, with the HTML text rendered. Emitting for an unbound position does nothing and does not crash. Destroying the view dismisses any open balloon. The logout label and pending-approval tag read the `LOGOUT` and `MYEXP_DASHBOARD_REVIEW_REQUIRED` copies. The header loader hides on both image outcomes. The adapter receives exactly the profile state's `regActions`.